Many screen tests each log in the test dealer the same way: they look up user 13800000000 in the stub server state, open a session, and store its token in preferences. The login should live in one shared place, so that a change to how a session is stored only has to be made once.

In CouponCenterTest, the claim test takes the ShopState lock and does three things inside the synchronized block. It fetches the dealer with state.user("13800000000"), writes state.openSession(user) into SpUtils under PrefKeys.token, and then sets up the coupon state. DiscountCouponTest, MessagesTest, WalletTest, FavoritesTest and others repeat the same two login lines. Screens already collects shared test steps such as imLogIn and waitFor, so a logIn there that returns the ShopState.User fits that pattern better than a base class or a JUnit rule.

The helper probably takes the state lock itself, so I call it before the test's own synchronized block rather than inside it. It returns the user, so user can be final and initialized when declared. That leaves the block to handle only the coupon setup: removing "4" from claimedCoupons and reading the brand name. The PrefKeys and SpUtils imports then go unused in this file. MessagesTest still stores the username itself, so it keeps its imports. The coupon claim assertions stay as they are and should keep passing.